Compiler and IDE warnings flag local variables in the data-source code that are assigned but never read. The group lookup loops and a panel model helper carry this dead state. It should be removed so the warnings clear and the code shows what it actually uses, with behavior unchanged.

In the collector-group and mediator-group refresh paths, the loop over `getCollectorsGroups()` and `getMediatorsGroups()` finds the matching group by id. It records `getLastChange()` in `localGroupLastChange`, and it also stores the group itself in `localCollectorGroup` or `localMediatorGroup`. Nothing later reads those group variables; only the last-change date feeds the comparison. So the group variables are dead stores that trigger unused-variable warnings. The same applies in `SmpSelectionPanel.getAll()`. There a list and a `String[]` are built and then ignored, because the method simply returns `innerModel.getAll()`.

I am deleting the declarations and assignments rather than putting them to use. Keeping them would mean inventing a purpose for them. The match condition, the `break`, and the date handling stay exactly as they are, so nothing observable changes. Existing tests covering the group-change comparison should still pass. I also want to confirm that no other files still carry similar dead locals.